The app code has small readability snags. The UCloud client is imported under an alias, `FileUploadClient`, that hides its real name, `UfileClient`. Several places build strings with `toString() + ""`, where the empty-string append does nothing. Both make the code harder to read and search. The cleanup should keep behaviour exactly the same: the same versionCode header value, the same sort labels and the same upload client configuration.

In the App class, `cn.ucloud.ufile.UfileClient` is imported as `FileUploadClient`, and the HTTP logging interceptor is wired in through `FileUploadClient.configure(FileUploadClient.Config(ufileHttpBuilder))`. Anyone searching for UfileClient usages misses this spot, and the alias suggests a wrapper that does not exist. Dropping the alias and using `UfileClient` directly fixes that. The calls stay the same, so behaviour cannot change. I probably should check that nothing else in the file still uses `FileUploadClient`. The versionCode header is set with `AppConfig.versionCode.toString() + ""`. The existing comment already admits the append changes nothing, so I remove it and reword the comment to say only that the header is the decimal code, e.g. "19".

The same pattern shows up elsewhere. The adapter sets `tv_order_sort` from `(item.sort_num + 1).toString() + ""`, and I simplify that in the same way. The label stays one-based and footer rows stay skipped, because the `itemType > -1` guard is untouched. Other files likely hold similar appends and need a search. Nothing here needs new tests. The useful checks are that the versionCode header string is unchanged and that sort_num 0 still renders "1".